The quick-access adapter calls library methods through unclear single-letter names such as `recyclerView.e()` and Glide's `.e()`. These probably don't resolve against the public RecyclerView and Glide APIs, which blocks building and maintenance. Calls should use the real, readable library methods with the same behaviour.

In this adapter the "More" toggle collapses the list back to `visibleAppLimit = 8` and sets the label to "More". It then calls `recyclerView.e()` before rebuilding items and calling `notifyDataSetChanged()`. The news binding loads `urlLarge` through Glide with `DiskCacheStrategy.ALL` and then `.e()` before `into(newsViewHolder.image)`. Neither `e()` name tells me what it does, and it probably won't compile against the published support library and Glide. The related changes map Glide's `.e()` to `crossFade()` and `.b(...)` to `placeholder(...)`. I take the RecyclerView call to be `stopScroll()`, which fits halting momentum while the list shrinks.

I'm only renaming, so behaviour should stay as it is. I won't restructure the toggle or the image-loading logic. The other adapters, `EndlessScrollListener` and `TopAppsFragment`, get the same treatment. The QuickAccessAdapter interface name that would end up as `QuickAccessCallbacFragmentPagerAdapter` still needs a look. The main check is that the project compiles. Beyond that, collapsing mid-fling should stop scrolling, and news images should still cross-fade in.